The locked-app loading handler still refers to the activity's old button name `nextBtn`. The setup activity now exposes the button as `nextButton`, so this handler no longer compiles against it. It needs updating so the continue/loading progress text and the enabled state keep working.

Right now `LockedAppLoadedHandler.invoke` writes to `activity.nextBtn`. When `appInfo` is null it re-enables the button and shows the continue label with `selectedCount/totalCount`. Otherwise it sets `totalCount` from the adapter's item count and shows the loading label with the same counts. The activity's members are being renamed across the project: `AppListProgressListener` and `LoadLockedAppsCoroutine` move to `nextButton` as well. This handler has to follow, or the build breaks. I could add a `nextBtn` alias on the activity instead, but that keeps two names for one view. A straight rename is cleaner.

The rename changes no behaviour. The null-safe calls stay, so a missing button is still tolerated. The string ids, the count arithmetic and the adapter updates all stay the same. I should still check that nothing else in the project reads `nextBtn`. A test should confirm the button text and enabled state for both the null and non-null `appInfo` cases.